The settings screen feeds the accessibility-service state into the content that builds the status bar, lock screen, lock zone, edge and corner settings. Those controls should not depend on whether the service is on. Only the service card and the app-picker button should use that state.

In SettingsScreen, one long constructor call builds the gesture-zone content. It receives the preference keys ("status_bar_mode", "lock_screen_mode", "status_bar_full_width", the lock zone, edge and corner keys) along with their state holders. Among them sits serviceEnabled, placed between statusBarMode and "status_bar_full_width". Service state now lives where it is used: StateRowContent shows the on/off text and the permission button, and AppRulesSection enables "button_pick_apps" only while the service is on. Passing serviceEnabled into the zone content is probably a leftover that either does nothing or wrongly ties those controls to the service.

I drop the argument here rather than keep it and ignore it. The receiving class's constructor and fields have to lose the parameter too, and I need to check that it doesn't read serviceEnabled anywhere else. Argument order matters in this positional call: "status_bar_full_width" must now follow statusBarMode directly, and nothing after it should shift. Tests should pin down the zone behaviour. The camera-area switch should hide when status bar mode is OFF. Advanced lock zone sections and sliders should appear and write "lock_zone_width". The margin should stay clamped by the width. The edge and corner overlays should show their text.